The web-view classes (SuperWeb, its controller, permission interceptor, JS holder and settings types) are imported from several different packages across screens. Each screen should use one shared web component so hosting a page behaves the same everywhere and is easier to maintain.

BaaChanWebViewFragment imports SuperWeb, WebViewController, PermissionInterceptor and JsInterfaceHolder from app.web.core.core and its subpackages. It imports BaichuanWebviewContract2, IWebSettings, PermissionMode and WebDefaultSettingsManager from app.web.core.core.core. Other screens such as NewWebViewActivity and WebViewSubFragment pull equivalent classes from their own separate packages. The component now lives in app.superweb.core.web, with the permission interceptor under .permission and the support types under .support. So the fix for this fragment is to point every import at that package. JsInterfaceHolder sits directly in app.superweb.core.web rather than in a subpackage.

I am only changing imports here, not the fragment's body. That holds only if the new classes keep the same member names the fragment uses. In NewWebViewActivity, BaichuanWebviewContract2.WebChromeCallback is now implemented as an interface with no constructor call. I still need to check how this fragment builds its callbacks and calls the builder, because an object expression that calls a constructor would stop compiling. The test to pin down is that the fragment compiles and still loads a page and receives its title.